The LTC load client depends on the internal sun.security.action.GetPropertyAction class and on AccessController when it reads file.encoding. That ties it to JDK internals that newer JDKs hide or deprecate, so it may fail to compile or warn. It should read the property through standard API, with URL-encoding behaviour unchanged.

In post(), LtcLoadClient reads the JVM's file.encoding with AccessController.doPrivileged wrapping a new sun.security.action.GetPropertyAction. It then URL-encodes the request XML with that charset and appends it to the URL as the XML query parameter. GetPropertyAction is a JDK-internal class. Compiling against it needs internal packages, and AccessController is deprecated in recent releases, so this one property read is the only reason the file imports either of them. The plain System.getProperty("file.encoding") returns the same value, and the new CascadePublisherInterface already reads its properties that way.

Once the call is replaced, both the java.security.AccessController and sun.security.action imports can go. The encoding used stays file.encoding, so the comment about the server decoding with the same charset still holds. If the property were ever null, URLEncoder.encode would throw, which is the same as before. Other classes should probably be checked for the same internal-API pattern. A test should confirm that post() encodes the request with the default charset exactly as it did before.